The game presenter's names don't match what it does. The field holding the word-placement loader is called as if it loaded a puzzle. The field holding the level use case is named after marking a word. The public method `markWord(int level)` has nothing to do with words: it hands a level to the use case that removes that level's puzzle. Anyone reading or calling this presenter is misled about its behaviour. I want its fields, constructor parameters, public method and doc comments to describe what they do, without changing that behaviour.

Today `GamePresenter` holds a `LoadWordPlacementUseCase` in a field called `loadPuzzleUseCase` and a `SetLevelUseCase` in a field called `markWordUseCase`. `loadPuzzle(int level)` stores a `LoadWordPlacementRequest` on the shared use case and runs it through the executor, and the callback hands the result to the view. `markWord(int level)` stores a `SetLevelRequest` on the level use case and runs it. Its success and error callbacks leave the view alone. The class comment and the method comment both say this "sets the level". That wording is going stale, because `SetLevelUseCase` is being changed to call the view's puzzle deletion instead of `setLevel`. What the presenter triggers is really the removal of a level's puzzle.

I'll rename the two fields and the constructor parameters after the types they hold: `loadWordPlacementUseCase` and `setLevelUseCase`. I'll rename the public method to `deletePuzzle` and update the class and method comments to say it deletes the puzzle. I'm keeping the `SetLevelUseCase` class name for now. Renaming the use case type would ripple through the factory, the board presenter and the wiring far more widely. Naming the fields after their types keeps the presenter honest either way. The companion changes follow the same pattern. `GamePresenterFactory` renames its providers to `loadWordPlacementUseCaseProvider` and `setLevelUseCaseProvider`. `BoardPresenter` gets its own fields and methods renamed the same way, and the menu activity's calls are updated to match.

Behaviour must not move. `loadPuzzle` keeps the caveat that request values live on the shared use case, so a second call before the first runs replaces them. The view is still not null-checked, so `setView` must still come before any result arrives. The deletion path still does nothing to the view on success or error. Any caller of the old `markWord` on `GamePresenter` will stop compiling and needs updating, probably in the gameplay screen. I should search for those calls rather than assume where they are. Whatever module wires `GamePresenter` should also be checked. It goes through the factory's constructor, so positional arguments are unaffected.

A test should pin down three things. First, the deletion method puts a `SetLevelRequest` carrying the given level on the level use case and passes that same instance to the executor. Second, neither of its callbacks touches the view. Third, `loadPuzzle` still sends a `LoadWordPlacementRequest` with the level through the load use case, and a success is forwarded to the view.